In the activity and fragment base classes, the field that holds the LocalBroadcastManager is named mExitBroadcastReceiver. It is not a receiver, and the fragment even carries a comment warning readers that the name is misleading. Anyone reading onResume, onDestroy or bindEvenListener can easily confuse it with mMessageReceiver. The field should have a name that says what it holds. Behaviour must not change: the same broadcast still closes both kinds of screen.

Today BaseFrameActivity declares a private LocalBroadcastManager called mExitBroadcastReceiver. It is null-checked and assigned from the application context in bindEvenListener. In onResume it registers mMessageReceiver for the "com.zenrario.iphoto" action, provided the activity is not finishing and the manager is set, and it unregisters in onDestroy. The fragment base class has the same field with the same name, plus a comment explaining that "despite its name" it holds the manager. The only problem is readability. Lines like mExitBroadcastReceiver.registerReceiver(mMessageReceiver, …) read as one receiver registering another.

I'll rename the field to mLocalBroadcastManager in both base classes at the same time, so the two stay parallel, and drop the apologetic part of the fragment's comment. I'll keep the sentence saying the field stays null until bindEvenListener. I'm choosing a rename over restructuring, for example fetching the manager inline each time, because the null-guard logic and the lifecycle ordering should stay exactly as they are. The field is private, so subclasses such as SignActivity or EntranceActivity can't reference it. I'll still search the project for any other use of the old name. Nothing observable changes, so no new test is needed. A check that sending the local broadcast finishes both an activity and a fragment would be a useful regression guard.